The French error popup shown when a driver's photo fails to load in RegisterDriverActivity reads "Impossible de charger la photo!", with no space before the exclamation mark. French typography requires that space. The message should follow the convention, so the app's French text reads correctly and consistently.

In RegisterDriverActivity, two places load a photo, crop it, and set it on photoImageView. Each one catches IOException, prints the stack trace and calls WebServiceErrorHandler.popupMessage with the literal "Impossible de charger la photo!". The string has no space before the "!", which French punctuation expects. Because the same literal appears in both catch blocks, I have to update both, or the two paths will show different text.

The simplest fix is to insert a space into each literal and leave the rest alone. Moving the message into a string resource would be tidier, but it is a bigger step. Plain ASCII space is enough here. A narrow no-break space would be more correct typographically, but it adds encoding concerns. Other French messages in the project probably need the same check, and I still need to look at those. Alongside this, a test file has its androidx InstrumentationRegistry import reordered, which does not change behavior. If a test covers this, it should assert the exact popup text on the IOException path.